The GraphQL type adapters, including PractitionerRecommendationReason_ResponseAdapter, declare their fromJson and toJson parameters with opaque types named d and e_2 from package p2. Anyone reading or maintaining the adapters cannot tell what those types are. The reader and writer parameters should use Apollo's named JSON reader and writer types instead, so the signatures say plainly what they accept.

Today PractitionerRecommendationReason_ResponseAdapter implements a_2 and takes a reader typed as p2.d in fromJson and a writer typed as p2.e_2 in toJson. fromJson reads a raw string and maps it through safeValueOf, and toJson writes rawValue back. The names d and e_2 are unclear. From how they are used, with nextString on the reader, they play the role of Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I will switch the two parameter types and the imports to those classes. The bodies, the a_2 base and the r parameter stay as they are.

Doing this in one adapter would leave the codebase inconsistent. The same swap goes into NotifyNow, VisitType, CaseFlag and the input adapters. VerifyCostShareInput, which uses fully qualified names, gets the same change. I still need to check that the overrides match a_2's abstract signatures once the types change, probably by compiling. A round-trip test should confirm that a raw value reads and writes back unchanged.